During binding, after the user confirms on the device and the connect key goes out, nothing ends the screen if the device then stops replying. The bind screen hangs with no result. It should fall back to the timeout view with the retry button, as the earlier steps already do.

Right now, sendConnectKey removes the pending MSG_TIMEOUT, and its comment says later failures can only come from replies or writes. That assumption breaks when the device takes the key and then answers nothing, for example when the next request goes unanswered. No reply handler fires and no timeout is left, so the progress ticks keep running with nothing to stop them. I'll keep the removal and post a fresh MSG_TIMEOUT right after it, using the same 32-second delay the confirm window uses. Re-posting, instead of just not removing it, starts the full window again for the post-confirm steps, so they don't inherit whatever is left of the confirm window.

A companion BindActivity in another module has the same flow. It gets the same restart, and its comment at the first timeout post changes so it no longer claims a reply cancels it. The code that handles success and error still has to remove MSG_TIMEOUT so it can't fire after a finished bind. I need to check that. A test should use a peripheral that accepts the key but drops command 4. It should idle the main looper past 32 seconds, then assert that the retry button is visible and the status shows the auth-timeout string.